The chart and animation converter class no longer builds against the rest of the codebase. Many of its calls and references use names that do not exist: holder fields, helper methods, enum types and setter overloads. Some of its own callers also use the wrong names for methods defined in the same class. Because of this, the whole import path for drawings, frames, tables, paragraph spacing and animations cannot be compiled. The class should build against the current APIs, and converted documents should behave exactly as they did before.

The class reads many document structures and hands the values to model objects: drawing wrap settings, connector types, number suffixes, line spacing rules, frame properties, underline and baseline styles, table positioning and animation durations. Throughout, it relies on names that the surrounding code does not provide. Holders are read and written through a generic value field. Frame layout values are converted with to-prefixed helpers. Table and frame anchors use VerticalAnchor and HorizontalAnchor constants. The hyperlink underline comes from HyperlinkSink, and the animation maximum comes from MathHelper.max. Some references point at names inside this same class that are wrong. The connector block calls readConnectorType, but the method defined here is readConnectorSettings. The floating-anchor code calls readWrapping with WrapTypeHolder and WrapTextHolder.

The cause is drift in naming. The property holders now expose named fields: wrapType and borderSides for the wrap outputs, and connectorType on ConnectorTypeProperty. The enums and helpers now have other names as well. getFramePr returns a FrameProperties wrapper, not a bare XmlNode, so the temporary RunProperties3 has to take that wrapper's properties field. parseNumberSuffix returns TabSpaceKind. The job is to align each reference with what actually exists. That means the parse-prefixed converters for frame anchors, height rule, wrap and alignment, borderStyleFromIndex for underline, and setBaseline with scriptFromIndex in place of setVertAlign. It also means VertPositionKind and HorizontalRelativeTo2 for table anchors, UnderlineStyle._dus_single, and MathUtils.maxInt.

I keep this to renames and retyping. I am not reshaping logic, because a behaviour change would be hard to separate from the build fix. Within the class, I fix the callers and leave the definitions alone. readConnectorSettings already sets the straight default and the elbow and curved cases, so the connector caller should call that method and not get a second copy. The readConnectorSettings body already calls EscherUtil.vmlShapeElement; that helper now exists alongside findVmlElement, so the body itself needs nothing beyond the field renames.

A few spots need more care than a rename. The line-spacing switch has two overloads. The exact and at-least cases take a double and a boolean, and those go to setSpacingRule. The multiple case passes two doubles and keeps setSpacing. I must not collapse the two. The paragraph spacing calls in the text-body reader lose their false argument. I still need to check that the one-argument setSpaceAfter and setSpaceBefore mean the same as the old call with false, probably "not automatic". Likewise, applyTextboxRect replaces applyPathCoordSize after VML path parsing. The comment there talks about applying the coordinate size, so I should confirm that the method applies the coordsize, and not only a text-box inset, before trusting the rename. In the floating-anchor code, only the wrap type and the flag go onto the floating object, and the flag goes into layoutInCell. The wrap-side holder is read but dropped, as before.

Other files change alongside this one. EscherUtil gains vmlShapeElement and saveCurrentNode, and Bits gains matching adapter helpers. The arrow-style enum in the glyph shape code also moves to the AED_ names. Any other file that used the old holder field names or the old enum names will probably need the same treatment, so I will search for remaining uses of the old identifiers.

First, a test has to show that the class compiles. Beyond that, regression tests should pin down behaviour at the touched spots:
- a VML connector with elbow and curved types, which sets the connector type and curvature;
- an anchored drawing whose wrap type and layout-in-cell flag come through;
- table positioning, where "margin", "page" and other horizontal anchors, and "page", "text" and other vertical anchors, map to the right relative-to values;
- exact, at-least and multiple line spacing, with the multiple value divided by 240;
- a hyperlink run getting a single underline;
- the animation duration taking the maximum over children, so spans of 700 and 1000 give 1000;
- a line break in a text body leaving zero spacing on both sides of the split.